The home activity no longer builds against the rest of the app. It still refers to types, packages and members under unclear short names that the architecture base, binding ids, event bus, download layer, statistics API and home view model no longer provide. Examples are `v_2`, `f0_2`, `.f(...)`, `.l(...)`, `.W(...)`, `binding.viewpager` and `ResultType`. I want the activity ported to the current names and signatures with no change in behaviour. The drawer, the home advert download and popup, the permission guide and the screenshot hook must all keep working as they do now.

The activity is a `BaseMvvmActivity<DrawerPagerBinding, HomeViewModel>`. It relies on several behaviours. It binds the view model into the layout. It asks the view model for drawer config in `onPreInit`. It downloads the home advert as a file and shows it in a dialog. It listens for a close-drawer boolean and moves the pager between page 0 and page 1. It shows a permission guide and then sends a version statistic. Almost every outside call it makes goes through a name I cannot resolve any more: `v_2` for the live data type, `cl.f0_2` for the response body, `.f` for observing, `.l` for setting a value, `.W` for showing a dialog, and `m()`, `h()` and `a()` on the body and its media type.

The cause is that everything around the activity now uses its real names, and this file was never updated. The binding ids now live in `binding.BindingIds`. `EventBus` has readable lookups that hand back `MutableLiveData`. `BaseFragment` has a proper contract. So the fix is a port to the current names, not a redesign. Observing becomes `observe`. Resetting the bus becomes `bus.value = null`. Showing a dialog becomes `show`. The body becomes okhttp's `ResponseBody`, read through `contentType()`, `subtype` and `byteStream()`. I also need to line the overrides up with what the base activity now declares: `bindingVariables` as `Map<Int, Any>`, `getViewModelClass()` as a function, and an unrestricted `onPreInit`. `onScreenShot` probably no longer overrides anything, so it becomes a plain protected function. I will check with a compile that nothing still calls it expecting an override.

An easier route would be to keep the short names alive through alias functions on the live data and dialog types. The bus already got a set of aliases, such as `event` and `booleanEvent`. But aliases on framework types would spread the unclear vocabulary further. Real names are what the sibling fragment now uses, and they are what a reader expects.

Several collaborators need matching names, and I will verify each one when compiling. The view model needs `requestDrawerConfig`, a `drawerLiveData` property and `hasStartFragment()` on its value. The layout's pager id needs to become `drawerPager`. The download classes need to come from `app.datasource`, and the request type needs to be `request.Task` with a `saveName` argument. `StatisticsEvent` takes `returnSource` and `storeValue`. `HeaderManager` exposes `dispatch` and `supports`. `CommonMethods.nativeScreenshot` and `JsonUtils.fromJson`/`getNestedValue` replace the old names. `showAdvertisement` will take a non-null `String`, so its callers must pass a checked path.

I have to keep the edge behaviour exact. A null advert or popup url still returns early. With a media type the file is `HomeAd.<subtype>`, and without one it is plain `HomeAd`. The file is overwritten on every download. An `IllegalStateException` from showing either dialog is still swallowed, and the version event is sent only when `show` does not throw. In the close-drawer handler, a null or false event is ignored. The target page is 1 only when the drawer value is non-null and `hasStartFragment()` is true. The slide direction depends on whether the current page is 0. The bus is cleared afterwards. `value =` is a main-thread set, which matches where the observer runs.

For tests, I want these cases pinned down:
- A true close event on page 0 with a start fragment moves the pager to 1 with `LEFT_CLOSE`.
- A true close event on page 1 without a start fragment moves it to 0 with `RIGHT_CLOSE`.
- A true event when the pager is already on the target page does not move it.
- A false or null event changes nothing.
- After handling a true event, the bus value is null.
- For the download mapper, an `image/png` body produces `HomeAd.png` and a body with no content type produces `HomeAd`.
- The statistics float-window check returns false when there is no `main` config.